Messages from the trade module reach only the page they are addressed to, and only while that page is open. The trade data layer never sees them, so it cannot keep each account's last query answers. A push, or a reply for a page that has closed, is simply dropped. A module status notice, such as a trade connection needing to log in again, has no way to reach the screens at all. Trade messages should pass through the trade data layer first. Anything no open page takes, and every push, should reach a single app-wide trade handler. Status notices should reach every open page and that handler.

Today sendModuleMessage looks up the handler registered for the receiver page id. If there is none it returns false. Otherwise it packs moduleId, reservId, requestNO, functionNO and jData into a Bundle, obtains a Message with just the what code, and sends it. Nothing in that path knows which module is speaking, so the trade data layer in PbJYDataManager, which is meant to hold each PbTradeData's last answers, never gets a chance to record them. Nothing broadcasts a module state change either.

The trade module already routes everything through this one synchronized method, so this is the natural place to add the tap. The alternative is having every page forward what it gets to the data layer. That misses messages for pages that are closed, and it scatters the same call over many screens. When moduleId equals PbJYDefine.MODULE_TRADE, I call PbJYDataManager.getInstance().onTradeMessage first, whether or not a page is open. Then I fetch the trade handler set through setHandler. To avoid building the Bundle twice, I move that code into a private static deliver helper that also takes an arg1, so obtainMessage(what, arg1, 0) serves both cases.

The routing rules need care. A reply (1000) for an open page goes only to that page. The trade handler gets it only when no page handler exists. A push (1002) goes to the trade handler as well. If the trade handler is the same object as the page handler, it must not get the message twice. The return value becomes true if any handler took the message, so it still reports false when nothing did. For the status notice I add a method that builds the set of all page handlers plus the trade handler. A LinkedHashSet drops duplicates while keeping order, so a handler registered both ways is told once. It delivers with what set to the status, arg1 set to the count, requestNO and functionNO set to 0, and reservId carrying the cid. Keeping it synchronized like the rest is probably enough, since modules may call it from any thread.

The doc comments need updating. reservId is the cid for trade messages, -9996 means the connection must log in again and jData holds "jyReconnectErrMsg", and the return value now means "some handler got it". The callers on the module side, and any page that reads reservId, still need a look to confirm they expect the cid there.

Tests should check several things. A reply for an open page reaches only that page. A reply for a closed page reaches the trade handler and returns true. A push reaches both. With no handlers at all the call returns false. A non-trade module behaves as before. A status notice reaches each distinct handler exactly once, with what equal to the status and arg1 equal to the count. They should also check that the data layer's PbTradeData reflects a trade reply even when no page was open.